The listener list type's removal method is misspelled "reomve", both in its name and in the comment that explains it. PoCPhone calls this misspelled name when it drops phone and PoC phone listeners. The method should be called "remove", so the API reads correctly and matches what callers expect.

In both listener-removal paths, PoCPhone calls reomve on phoneListenerList and on pocPhoneListenerList. Each call is followed by an isEmpty check that unregisters the list through removeListener0 or removePoCPhoneListener0. The comment says the call throws when the listener was never added, and it repeats the typo. The misspelling itself sits on the list class, which is elsewhere. So I have to rename the method there first, and these call sites then follow. Only renaming the method keeps this simple. Adding a correctly spelled alias would leave the bad name around for no benefit.

Behaviour should not change. The throw-on-unknown-listener semantics, the unregister-on-empty logic and the null guards all stay as they are. I still need to search the project for any other callers of reomve, because they would stop compiling. A test should confirm two things. First, removing the last listener unregisters the list and sets the field to null. Second, removing a listener that was never added still throws.